Restart lambdas for composables call a local helper, UpdateChangedFlags, which has several method names (update, updateChanged, changedFlags, of) and may not match what the Compose runtime does. Their changed-flag normalization should go through the runtime's own helper, so recomposition behaves as the runtime expects.

Right now ComposableContentInvoker.invoke casts the composer and checks the Integer argument. It then passes this.changedBits with bit 0 forced on through UpdateChangedFlags.update before calling DotsIndicatorKt.DotsIndicator with config, callbacks, flags and defaultBits. Sibling restart lambdas reach the same helper under other names: updateChanged, changedFlags and of. Some pass fixed constants such as 3073, 385, 9 and 1. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. I would rather call it directly than keep or tidy up a local wrapper whose behaviour may drift from the runtime.

In this file the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The argument stays this.changedBits | 1, and defaultBits still goes through untouched. Every other lambda that uses UpdateChangedFlags gets the same swap, and any call sites not yet converted still need a look. A test should check that a restarted DotsIndicator receives flags equal to the runtime's updateChangedFlags of the stored bits with bit 0 set.